The local store for visit times and like counts has misleading parameter names. The same argument is called "type" in one method and "value" in another, though it always picks the per-user file. Callers can't easily tell which id goes where. I want the names and docs to say plainly that the file is chosen by user id and the entry by key. Nothing stored or read should change, so existing data stays readable.

Today `LocalVisitThreshold` writes through `FileUtil` into a file named "MM_" plus the first string argument. In `markVisited` and `getLastVisitTime` that argument is called `type`, and the entry inside the file is called `value`. `saveZanNum` calls the file argument `type`, while `loadZanNum` calls it `value`. A doc comment has to explain that loadZanNum's `value` matches saveZanNum's `type`. That mismatch is the whole problem. Nothing is wrong at runtime, but a reader has to trace the string concatenation to see that both methods address the same per-user file under the fixed "ZAN_NUM" key. The profile code around it is being tidied the same way, with `getUserId2` becoming `getProfileUserId` and `str` becoming `topic`, so this fits that cleanup.

I'll rename the file-selecting argument to `userId` everywhere and the entry argument to `key`. I'll also update the class and method docs to match. The file name prefix, the "ZAN_NUM" key and the seconds-since-epoch storage stay exactly as they are, so data already on the device still loads. Java arguments are positional, so callers keep compiling. Even so, I'll check the call sites to confirm they really pass a user id first. A test should pin down that `saveZanNum` followed by `loadZanNum` with the same user id returns the saved value. It should also check that `markVisited` followed by `getLastVisitTime` returns a time in seconds, not milliseconds.